If a user opens the identity sign-in screen and leaves it, for example by switching apps, while the discovery document is still loading, the screen comes back empty. The document does arrive, but the sign-in options never appear, and the user has to back out and reopen the screen to sign in. The screen should recover on return: once the discovery document is available, coming back should show the sign-in options as if the user had never left. A regression test should cover this lifecycle path so it stays fixed.

In IdentityLoginActivity, onStart replaces mExecutor with a new single-thread executor when the old one is shut down. That suggests the worker is shut down when the screen stops. The discovery callback logs "Discovery document retrieved", replaces the AuthState with one built from the config, and then submits initializeClient to mExecutor. If the user left in the meantime, that submit goes to a shut-down executor. It probably throws, and either way the client and auth requests are never built. When the user returns, onStart creates a fresh executor and does nothing else. mAuthRequests stays empty, and displayAuthOptions is never reached.

I don't want to keep the worker alive across stop, since the shutdown is probably there to avoid doing UI work on a stopped screen. Instead the discovery callback should skip the follow-up when the executor is shut down. initializeAuthRequest should also return early in that case, so it never creates requests or touches views after the user has left. Then onStart, after recreating the executor, should resubmit initializeAppAuth when mAuthRequests is still null and the AuthStateManager already holds an authorizationServiceConfiguration. Keying off the stored configuration covers both a document that arrived while the screen was stopped and one that arrived before. When no configuration exists yet, the original flow is still pending, so I leave it alone.

The test builds the activity with Robolectric and reads mExecutor through reflection. It submits an empty task and waits for it, which makes sure the worker has already picked up the discovery request before the screen is paused and stopped. It then waits until the AuthStateManager has a configuration, starts and resumes the activity, and asserts that auth_container becomes visible. It uses AppStart.runUntil with generous timeouts for both waits.